The parameters of the map-unit fill helpers in SourceDrawHelper have names that do not match their use. One public wrapper takes `captureSize` and `fillColor`, which are really the map index and the animation flag. The private `fillMapUnits` calls the same values `zoomRatio`, `paths` and `isFullFill`. A comment has to explain the mismatch, and readers get misled about what each argument means. The names should state their real roles so callers and maintainers pass the right values without decoding them. Behavior must not change.

Today the wrapper takes `captureSize` and `fillColor` and forwards them to `fillMapUnits`. There they become `zoomRatio` and `isFullFill`. Each `DrawingMapUnit` then gets x, y, that index value as a short, and the boolean. A comment says outright that `captureSize` is stored as the unit's uuidIndex and `fillColor` as its isAnim. So the names describe nothing true. The caller's map index is neither a capture size nor a zoom ratio, and the flag is an animation flag, not a fill mode. Likewise `paths` is really the occupancy matrix, walked with `rowStride` to turn an entry index into row and column offsets.

I'll rename to `uuidIndex` and `isAnim` in both functions, and `paths` to `matrix` in `fillMapUnits`, so the names match what `DrawingMapUnit` stores. The comment shrinks to note only that uuidIndex is the caller's map index. I'm keeping `rowStride` and the skip checks: zero entries, y past `units.size`, and x past `units[y].size`. The Short conversion, the listener call and the return value stay too. A second option is to keep the old names and add more comments, but that leaves the misleading names in every signature, so renaming is cleaner. The rename is a risk only if some caller uses named arguments such as `captureSize =` or `fillColor =`. I need to search the project for those. Positional callers compile unchanged. Behavior stays the same, so existing tests should still pass. A small test could confirm that a unit built from a non-zero matrix entry carries the given uuidIndex and isAnim, and that zero or out-of-grid entries are skipped.